After adding a vehicle, the vehicle list reloads. If the user scrolls the list while that reload is still in progress, the screen can break, because the list is emptied without the list view being told. A user should be able to scroll freely during the reload, and the list should come back with the same rows as before and no duplicates.

When an "addCar" PostMessage arrives, onEventMainThread empties lists and calls getData(). The comment on it says the adapter only learns of the change at initAdapter's notify. Between the clear and that notify, the RecyclerView still believes it holds the old item count. A scroll in that window asks the adapter to bind positions that no longer exist in the backing list, which probably throws or leaves the view inconsistent. A pull to refresh avoids this by telling the adapter straight away. So I'll call adapter.notifyItemRangeRemoved(0, lists.size()) before the clear, while the size is still correct, and update the comment to match. I'm choosing this over moving the clear after the fetch, because clearing first is what stops the append from duplicating rows. The call stays inside the existing size check, so an empty list sends no notification.

The test seeds nine copies of the first truck with distinct ids and plate numbers, giving ten rows. It opens the list and waits for ten rows. Then it posts "addCar", scrolls by a large offset mid-reload, and checks that the count settles back at ten with no crash and no duplication.